The copy-trading segment of the Discover screen does not scroll, so when its list of strategy groups is longer than the screen, the lower groups cannot be reached. Its failure path is also untested: when the groups cannot be loaded, the user should see an error with a working Retry that brings the strategies back. I want the segment to scroll and this error-and-retry behaviour pinned by a test.

Today `DiscoverCopyTradingSegment` puts its state in a plain `Column(Modifier.fillMaxWidth())`. It switches on the view state: a `CircularProgressIndicator` while loading, an error branch, or the grouped strategies. Nothing lets that column scroll, so grouped content taller than the viewport is probably cut off. I plan to make the column scroll with `verticalScroll(rememberScrollState())`. That keeps the existing `when` structure intact, which a move to a lazy list would not, and the number of groups is small. I still need to check that no ancestor already scrolls vertically with unbounded height, because nesting scrolls in the same direction would break measurement.

The test in `DiscoverTest` drives the failure through the fake server. It removes `copyTradingCategories` from `Server.state.seed`, since without the categories the server cannot group the strategies and answers with an error. It then opens `DiscoverMainScreen` with `IS_MARKET_INSIGHTS_SEGMENT` set to false and idles a few times. It should assert that `copyTradingStrategiesError` is showing and "Steady FX" is not. Next it restores the seed and clicks "Retry". The test should then assert that "Steady FX" and "Crypto Swing" both appear and the error text is gone, which proves that Retry really reloads the groups.